The navigation drawer entries (active notes, deleted notes, settings, about) and the help button next to the dark-theme option have no text or description of their own. Screen readers cannot announce what they do, and UI tests cannot find them by their label. Each one should get a clear, translatable description.

In the strings section of R, the string ids go from the theme labels through titulo_cajon and two other entries to the trash and version strings. None of them describes an action like "view active notes" or "view settings", or the dark-theme help button. So the drawer items and that button probably either show bare text with no action description, or have a hard-coded label. Either way, TalkBack users and the MainActivityTest-style tests have nothing stable to look up through the string resources.

I plan to add four "view" strings and one help-button string, and keep the existing label strings as they are. This separates what an item says from what it does, so the visible text can change without touching the accessibility wording. The strings need definitions in the string resources, including any translated values folders that exist. The drawer and settings composables should then use them as content descriptions. A test should open the drawer, find each option through its resource, tap it, and confirm it reaches the matching screen. It should also check that the help button is shown and can be tapped.